The reviewers screen's view model is written against helpers with opaque, unreadable names: a mutable holder type `r`, collection helpers such as `m.l.e.u` and `k.a.d0.a.k`, and single-letter publish methods `l` and `j`. It also still extends the older `BaseViewModel`, while the neighbouring profile, settings and edit-details view models are moving to `BaseViewModel2`. Nobody can tell from this code what these calls do. The view model should use the standard lifecycle and Kotlin collection APIs and the newer base class, like its neighbours. Sorting and the published reviewer and coworker lists must behave as they do today.

Today `ReviewersViewModel` extends `BaseViewModel` and keeps its reviewer list in an `r<List<ReviewerItem>>`, which it exposes as `LiveData`. `publishReviewers` filters `reviewerList` to reviewers whose `getCanReview()` is true. It sorts them through `m.l.e.u` with `ReviewerLastNameComparator`, sizes an `ArrayList` through `k.a.d0.a.k(sorted, 10)`, wraps each reviewer in a `ReviewerItem`, and hands the list to `mutableReviewers.l(...)`. The candidate path does the same with `ReviewerLastNameOrder`, maps each candidate to its `Coworker`, and publishes through `((r) mutableCoworkers).j(...)`. None of these names says what it does, so anyone touching this class has to guess.

The neighbouring view models are already being moved onto `BaseViewModel2`, `MutableLiveData`, `Intrinsics.checkNotNullParameter` and similar named APIs. This class should follow the same pattern. From how it is used, `r` behaves as `MutableLiveData`: it is constructed empty and assigned straight to a `LiveData` field. The sort helper takes an iterable and a comparator and returns an iterable, which matches `CollectionsKt.sortedWith`. The sizing helper with a default of 10 matches `CollectionsKt.collectionSizeOrDefault`. I am mapping each call one-to-one rather than rewriting the loops as streams. That keeps the filter order, the stable sort and the item construction exactly as they are, and the goal here is readability, not new behaviour.

Switching the parent class to `BaseViewModel2` is the part most likely to break at compile time. I still need to check that whatever this class uses from its base, such as subscription helpers or disposal, exists there under the same names. The constructor keeps the same parameters.

Publishing needs the most care. The coworker path becomes `postValue`, which keeps it usable from a background thread. For reviewers, the comment above the call says `l` posts the value, that the call may run off the main thread, and that quick posts collapse to the last one. I am using `setValue` there. `setValue` only works on the main thread and delivers every value rather than collapsing them, so this is a real change in contract, not just a rename. Before settling on it I need to check every caller of `publishReviewers` and make sure each one is on the main thread, for example after `observeOn` to the main scheduler. If any caller is not, `postValue` is the correct mapping. Either way, that comment no longer matches the code and needs rewriting to describe the threading that is actually used.

The cast `((MutableLiveData) mutableCoworkers)` assumes `SingleEventLiveData` extends `MutableLiveData`. I should confirm that, since the old cast went to `r`. Other edge cases are unaffected: an empty reviewer list still publishes an empty list, and reviewers that cannot review are still filtered out before sorting.

A test should pin down the observable behaviour. Given reviewers with mixed `canReview` flags and unsorted last names, `reviewers` should emit only the reviewers who can review, as `ReviewerItem`s in last-name order. The candidate path should emit the matching coworkers, also sorted by last name, on `coworkers`. For the reviewer path, the test should run with an instant task executor and assert that the value is set synchronously, though a later move back to posting would not be noticed.